When a project is opened while someone else holds its lock, it stays read-only even after the other holder releases the lock. It should notice the release, take the lock, reread the project file, and become editable. This avoids making the user close and reopen the project.

Today ProjectFileListener's fileChanged calls project.lockFile() straight on the file monitor's thread. On success it calls Browser.getBrowserFrame().updateProjectLockedState. Project is being changed to watch the lock file with this listener while a project is open read-only. When lockFile succeeds, it clears _readOnly and stops watching. BrowserProject reloads the project file and expands the tree. All of that changes Swing state: the frame title, the tree, and the listeners fired for managers and maps. So running it from the monitor thread is wrong. I wrap the lockFile call and the frame update together in SwingUtilities.invokeLater. Keeping them together means the lock state and the display change in one step on the event thread, so a half-updated frame is never seen. Pushing only the frame update to the event thread would leave lockFile, and the listener removal inside it, running off-thread.

A test should open a project while a second Project holds its lock, and check it is read-only. Then it releases that lock and polls until isReadOnly is false. After flushing the event queue, it asserts the project is locked and the title no longer contains the read-only part.